ListBookJava still fills ListTaskConfig through its own private set of field names, while ListBookTrans, ListTaskCmp, ListBookDown and ListBookAlbum now all use one shared set. The Java book list should hand its listener the same config fields, with each value in the slot the others use.

When loading finishes, the task builds a ListTaskConfig. It sets the group and child lists, the group check flags and counts, the child check flags, the checked count, a -1 scroll hint, the marked groups, the first marked position, the current item, the adapter flag and the search word, then calls onConfig. Its names (groupList, checkCount, markedGroups, searchWord and so on) match the other tasks' old names only in part. ListTaskConfig now probably exposes only the shared names, so this block falls out of step and will likely not compile.

I map each value to the slot the sibling tasks fill with the same kind of data. groupItems goes to items, childItems to selected, groupFlags to checkedFlags, groupCheckedCounts to positions, checkedFlags to hiddenFlags and checkedCount to count. The -1 goes to sortOrder, with its comment about the scroll position moving along with it. groupPositions goes to children, firstMarkedPosition to depth, currentItem to parent, useAdapter to isEdit and searchWord to keyword. This follows ListBookTrans exactly. Some target names do not read like the data they hold, but it matters more that the listener reads every task's config the same way. I leave scrollPos unset, because only ListTaskCmp fills it. A test should check that onConfig receives each of these values in its expected field, and especially that depth holds the marked position while sortOrder stays -1.